The face-record test in AccessFaceTerminalJobsTest breaks when tapping the add button on a person's face row starts something other than a permission prompt before the camera. This happens because other files now change that flow. The test assumes only permission requests can come before the capture screen. It should reliably reach the face camera and deliver its result, so the save-face path stays covered.

Right now, after clicking gdb_group_person_face_add_item_op_btn, the test throws away queued started-for-result intents only while their action is android.content.pm.action.REQUEST_PERMISSIONS. It then takes the next one as the capture intent. If the add flow now launches another screen first, or permission prompts and other screens are mixed in, that intent gets mistaken for the camera. The fake "face/304-new.jpg" result then goes to the wrong place and the wait for the personFace record never finishes. Filtering on more actions would be fragile. It is better to name the target: skip every started-for-result intent until one has a component whose class name ends with FaceCaptureActivity. Intents with no component, such as implicit permission requests, have to be skipped without a null dereference, so I check getComponent() for null first. I also grant CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow before clicking, so fewer prompts are fired at all. Skipping by component still covers any prompts that do appear.

If no FaceCaptureActivity is ever started, peekNextStartedActivityForResult probably returns null and the test fails with an exception instead of a clean assertion. That is acceptable for a test, but it is worth noting. The test should keep pinning down that the result reaches the capture request and that personFace for oid 304 stores the returned file name.